The "linear" keyboard gesture interpolator is exposed under the awkward class name LinearInterpolator2, although nothing suggests a second variant exists. It should simply be called LinearInterpolator, matching IosInterpolator, so the interpolators read consistently. Lookup by the names "linear" and "ios" must keep working unchanged.

KeyboardInterpolators builds a static map from "linear" and "ios" to fresh instances of LinearInterpolator2 and IosInterpolator. Lookup is by exact, case-sensitive name through Map.get. The "2" suffix is unclear. The class in the interpolators package has no members of its own. Besides KeyboardInterpolatorsTest's instanceof check, its only use in this tree is its construction here. So a plain rename is the whole job. I don't need an alias or a subclass kept under the old name. Keeping both names would just carry the confusion forward.

I'll rename the class to LinearInterpolator and then update the import and the map entry in KeyboardInterpolators. The keys stay "linear" and "ios", so anything that passes those names through the gesture area's prop is unaffected. KeyboardInterpolatorsTest imports the old name, so it has to move too. It should still check that the map has exactly 2 entries, that "linear" resolves to a LinearInterpolator, and that "ios" resolves to an IosInterpolator. I'll still search the project for any other reference to LinearInterpolator2.